When I post a comment from the comments panel that opens over a photo's detail page, the panel accepts it. But after I close the dialog, the page's own comment list underneath does not show my comment at the top. The page and the panel should agree: a comment sent from the dialog should stand first in the page's list once I come back to it. Otherwise the new comment looks lost and users may post it again.

Today, when the comments panel sees a CommentEvent ADD for its photo, CommentSourcePresenter forwards it to each of the comment helper's listeners. Nothing touches the page's comment list that lies under the panel. DetailPagerFragment, hosted in NasaDetailAndCommentDialog, never picks up the page list that the dialog carries. So its comments tab has no host list it could update, and the page keeps showing only its original comments.

My fix has two parts. In DetailPagerFragment I take the dialog's commentPageList as the pager's commentPageList when the parent fragment is a NasaDetailAndCommentDialog. In CommentSourcePresenter, on an ADD, I insert the comment at position 0 of fragment.initialPageList. Wiring the existing host list through is simpler than having the page listen for events on its own, and it reuses the list the page already renders. I guard the insert two ways: it is skipped when initialPageList is null, as it is for a standalone panel, and it is skipped when the list already contains the comment. That way a second ADD for the same comment, or one that the page list added itself, does not show up twice.

The test opens the detail page and waits for its list to show its one comment. Only then does it tap the comment button, so the ordering is not racing the page's first load. That means openPanel now throws Exception. The test then sends "Nice light" from the dialog and waits for the page list to hold two items. After going back, it lays the list out and checks that the first child's comment_content is the new text.